The saved-games list in the adventure game dialog activity relies on raw collection types and unchecked casts. The summaries list is untyped. Each card set's stages are cast to a list of Stage before iterating, and the summaries are cast back before the display loop. String formatting arguments are packed into throwaway Object arrays. This produces compiler warnings and makes the code harder to read and easier to break. The code should be cleaned up to use proper generics without casts, with the saved-game names and descriptions shown exactly as they are today.

Right now loadSavedGames builds a raw ArrayList of summaries, one per slot that holds data across the five slots. While summing stars it iterates cardSets[setIndex].stages through a cast to List<Stage>. Later it iterates the summaries through a cast to ArrayList<SavedGameSummary>. For each entry it fills one-element Object arrays, nameArgs with summary.index + 1 and starsArgs with the formatted stars, and passes them to getString. The summaries cast is needed only because the summaries list has no type. The stages cast was probably needed because the stages field used to be raw. In the related activities the same cast on stages is being dropped, so I expect that field to already be typed as a list of Stage. That is worth confirming before removing the cast here.

I'll declare the summaries as ArrayList<SavedGameSummary> and drop both casts. I'll also pass the format values straight to getString, since its varargs builds the same single-element array. That keeps the 1-based game number and the stars text identical. The List import then becomes unused and can go. I could also type savedGames, but it is a field whose declaration and users live elsewhere, so I'll leave it for now rather than widen the change. The same cleanup happens alongside in the level activity and in the board animation end action. There the constructor now takes a List<CardFlipper>, so its callers need a check that they compile against the new signature.

This should not change behaviour. One point to watch is the varargs call with an int argument: it autoboxes to Integer just as the explicit array assignment did. A quick test or manual check should confirm that each saved slot still shows "game N" with N equal to the slot plus one. It should also confirm that the description still joins the short date-time and the stars text, and that the current-slot flag is unchanged.